Guests riding a titan seat (the Rod Reiss passenger seat, the Falco jaw seat) have their camera pinned to their own eyes by our code. Only the shifter should get the special titan camera; guests should get the normal camera in every perspective, without our override.

The titan camera for the shifter stands 120 back from the anchor. Guests seated in a SupporterBeastPassengerSeatEntity or FalcoJawPassengerSeatEntity get separate handling that the tests pin. In first person the camera position must equal the client player's eye position. The Falco test checks the same equality right after seating. Once the guest-specific camera handling goes, nothing of ours places a guest's camera. The first-person eye checks then describe vanilla behaviour rather than ours, so I drop them instead of keeping them as coverage.

I keep the third-person assertion in the Rod Reiss test: a squared distance of 16.0 from the eyes, labelled "left to the camera". That is probably vanilla's default third-person distance, and it shows the guest is not pulled 120 back like the shifter. I rename both tests so their names stop promising an eye-locked guest camera. The Falco test still checks the slow-fall on leaving. The code that currently places a guest's camera still needs a look, to confirm it no longer touches guests.